The PayPal view model is wired to the wrong pieces. When a PayPal payment method is chosen, it calls the cart service's payment-submission call and not its call for selecting the method. Its error-mapping helper also returns a review-report type unrelated to the reactive stream it feeds. Picking PayPal should only select the method on the cart, and the error path should fit the stream.

Right now the method that builds paymentStream calls cartService.submitPayment with the method, descriptor and needChangePaypalAccount. It saves the cart on success, maps the result to a PayPalMessageEvent carrying the PayPal email, and falls back to mapError on failure. Submitting is the wrong action when the user is only choosing PayPal. The cart service probably exposes selectPaymentMethod with the same arguments, and I'll switch to that. I need to check that its single result still carries payPalEmail, because doOnSuccess(saveCart) and the flatMapObservable rely on it.

mapError is declared to return app.rx.ReviewReportSource, which has nothing to do with payments. onErrorResumeNext on an Observable expects an ObservableSource. So I'll type the helper as RxJava's ObservableSource and swap the import, rather than wrap or cast at the call site. The helper's body still needs a look to confirm every branch returns an observable. A test should check that choosing PayPal calls selectPaymentMethod and never submitPayment, that success stores the cart and emits the email, and that an error goes through mapError with tryToLinkPayPal passed along.